The image upload service in the album feature depends directly on the app's own Application class and on MainActivity. Because of this the album upload code cannot live apart from the main app module, and every change to the app shell risks breaking uploads. The service should rely only on the shared base library and on classes in the album feature. Its behaviour must not change: it still detects whether it is already running, still queues newly added images, and its notification still leads the teacher back to the class album.

Today `addImg` and `judgeServiceAlive` both call `ServiceUtils.isServiceRunning` with `Application.app` as the context. The foreground notification builds its intent against `MainActivity`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and puts the extra `"fromService"` set to true. These two references are not the only things tying this service to the app module; it also imports `com.uni.huluzai_teacher.R`. The running check only needs some application-level context. The base library already exposes `BaseLibSdk.app`, so I switch both calls to that. I need to confirm that `BaseLibSdk.app` is assigned during app startup, before anything can call `addImg`. If it is still null, the running check breaks and the logic that appends to `pendingImages` and sets `allSize` is affected.

For the notification, I point the intent at `ClassAlbumFragment` in the album package. The `"fromService"` extra stays, and the task flags go. This needs care. An explicit intent wrapped in a PendingIntent normally has to name an activity. If `ClassAlbumFragment` really is a fragment, tapping the notification will probably not open anything. I need to check how the pending intent is built further down. Whatever reads `"fromService"` today, probably in `MainActivity`, also has to be revisited so that the extra still reaches a handler. If it turns out an activity host is required, the album module should get its own host activity rather than reintroducing a dependency on the app module.

Other files change too. Any code that sets `Application.app` only for this service can drop that, and the app module's handling of `"fromService"` needs a look. Tests should check two things. First, `judgeServiceAlive` reflects the real service state when given `BaseLibSdk.app`. Second, calling `addImg` while the service is running appends the images and sets `allSize` to the new pending count. A manual check should also confirm that tapping the notification lands on the class album.